The float window's show animation never moves the window. Its constructor takes windowInfo but never stores it, so a separate private field stays null. The null check is inverted, so it never trips. The start position is read for no window at all, and the per-frame update listener also gets null. The animation should read the real window's current vertical position, animate to positionOffset, and apply each frame to that window.

Right now ShowAnim1_1 declares windowInfo as a plain constructor parameter and then declares its own private var windowInfo initialized to null, which shadows it. Every use in invoke sees null. The guard `windowInfo != null` throws only when a window is present, so it is backwards. getPosition(null) has no window to read from. ShowAnim1_1_1 is built with null too, so nothing ever reaches the window. I'll make windowInfo a private val constructor property and flip the guard to throw when it is null. The start read becomes getPosition(windowInfo, true); the true flag selects the vertical axis, since the horizontal siblings pass false. Vertical positioning is this class's job.

The sibling classes (ShowAnim2_1, 3_1, 4_1 and the _1_1 listeners) have the same shadowing bug, so they get the same fix. The animator calls also need to match ValueAnimatorWrapper's API. It takes the values as an int array via setValues and uses setDuration2, setInterpolator2 and setUpdateListener with a function reference to the listener's invoke. Callback2 now needs its type arguments as well; the exact signatures of those wrapper methods probably need a check. A test should check three things. A null windowInfo should throw. The animator's start value should be the window's current y. Its end should be exactly positionOffset, an absolute target, and each update should write y to the held window.